The shot-handling class for player and companion projectiles is hard to read because its names don't match what they hold. The table of hit targets for player shots is called "slotSpeed" and the companion one "slotVel". An elapsed-time argument is called "isEng", and a player flag is called "eng" in one place and "isEng" in others. Other names are "radius", "g" and "lowerWeapem". I want everything in this file renamed so each name says what the value means, using the terms the file's own comments already use. Game behaviour must stay exactly the same.

This class keeps per-shot state in a shared int array, and the doc comment on launchShot lists the slots: 7 is remaining range, 13 is kind, 14 is target. The code around those slots uses names that contradict the comment. launchShot takes "radius", which becomes shot[7] after the shift, and "g", which is stored in shot[13] and picks between homing, kind-2 and plain shots. It also takes "eng", which only gates the weapon-5 overlay for the player. In updateShot an int named "isEng" is multiplied by speed and divided by 1000, fed to spr.advance, and added to the steering timer. It is clearly elapsed milliseconds, not a flag.

The two static tables are the worst case. slotSpeed (30 entries) and slotVel (3 entries) hold neither speed nor velocity. registerShot stores the "mate" array in them, indexed by shot[4], renderShot reads it back to decide on a hit, and unregisterShot clears it. So they are the current hit target for each player shot slot and each turret or companion shot slot. The value named "lowerWeapem" in registerShot is compared against shot[8] and kept when smaller. renderShot then passes shot[8] to moveShot as elapsed time, so it is a hit time.

I considered a deeper cleanup: replacing magic indices with named constants, or merging the two tables behind one accessor. Either would change many more lines and risk altering behaviour. The problem here is names, so I'll rename only. The tables become shotTargets and turretShotTargets. The parameters become range, kind, isPlayer, dt and hitTime. Every boolean that picks between the player and companion tables becomes isPlayer, which matches what updateShot and registerShot already call it. The inline "// radius" comments change to "range" to match.

One thing needs care. updateShot already has a boolean isPlayer next to the misnamed int, so the int must get a different name. dt fits, and I'll use it in moveShot too instead of "diff" so both timing paths read the same. In renderShot and moveShot, "isEng" is a real boolean, and every use must be replaced, including the argument passed to CarSprites.hitSprite and the Turret.position check. Otherwise a stale identifier won't compile, or a call could end up reading the wrong table. The numeric logic stays as it is: range doubling, speed divided by 3, the 150 ms steering interval, the -1 sentinel, and the survive-on-hit condition.

slotSpeed and slotVel are public static, so before renaming I need to search the project for outside references. If another class reads or writes them, it has to change at the same time. I expect there are none, but that needs checking. Parameter names don't affect callers, so launchShot, updateShot, moveShot, renderShot and registerShot keep their signatures apart from the names.

Since no behaviour should change, tests should check equivalence. A homing shot in mode 2 should still get double range and a third of the speed and retarget every 150 ms. registerShot should keep the smallest hit time and record the target in the right table for player versus turret shots. renderShot should always clear the shot's target entry afterwards, and clear the shot too except in the mode-2 weapon-1 and weapon-6-level-3 player cases. A clean compile confirms no reference to the old table names remains.